When a CPU's task table has only one entry, CpuJobBridge.resolve still counts that CPU as running the requested pattern, even when its single task belongs to an unrelated pattern. That adds a false candidate, so resolve returns null when it should find the one real job. The fix should count a lone entry only when its pattern produces the same outputs.

findTaskEntry tries direct lookup, same-reference and two-way equals first. After that, a table with exactly one entry sets singleKey to that entry even though nothing matched it, and singleKey wins over sameOutput. So a CPU working only on some other pattern looks like a match. The test already expects resolve to return null when two CPUs both run the pattern. The same ambiguity happens by accident when the second CPU runs an unrelated ProcessingPattern.

I don't want to drop the single-key fallback entirely. It probably exists for wrapped or non-equal pattern instances that still describe the same job. Instead I'll keep it only when the key is an IPatternDetails and sameOutputs(key, details) holds. A null or non-pattern single key then gives no match, and I'll update the Javadoc to match. The test should add a CPU running a different pattern, here a bucket output, next to a real one and check that resolve still returns the real job's remaining count of 10.